The injector factories return a project-specific ActivityInjector, even for fragments like CreateAndPayFragment, and different factories import it from different packages. They should return Dagger's standard AndroidInjector so every screen plugs into the usual dagger-android injection path consistently.

Right now `create(Object)` in this fragment factory casts the instance to `CreateAndPayFragment` and passes it to `Objects.requireNonNull` without keeping it. It declares its return type as `ActivityInjector` from `injection`. The activity factories return the same kind of type, but `PostBoxesActivitySubcomponentFactory` imports it from `injectors`. The name is wrong for a fragment, and the split package adds confusion. I keep the custom type out of this path instead of wrapping or extending it. I switch every factory's return type to `dagger.android.AndroidInjector`, using the raw type because `create` takes a plain `Object`.

Other code probably needs to change too. The factory interfaces, such as `CreateParcelFragmentsProvider_ProvideCreateAndPayFragment`, probably declare this return type. The returned subcomponent implementations must then actually be `AndroidInjector`s. Both still need a look. The null and wrong-type checks stay as they are. A test should pin down three things: `create` returns an `AndroidInjector` that injects the fragment, a null instance throws `NullPointerException`, and a wrong type throws `ClassCastException`.